The request tasks that bind a teacher monthly card, fetch monthly info, buy ask-monthly plans, update grade and get ask-question info all call the numbered helper classes CommonUtil2 and StringUtils2. They use them for the device id, the channel name, network checks and blank-string checks. Other code calls CommonUtil and StringUtil for the same helpers, so there are two parallel sets. We want every caller on the one set of utilities, with request payloads and response handling unchanged, so the duplicates can be retired.

Right now BindAskTeaMonCardTask builds its request with CommonUtil2.getDeviceUdid for "device_token". It guards the optional cardId with StringUtils2.isNotBlank. When the response comes back, it walks a chain of StringUtils2.isNotBlank checks: the msg string, the DES-decrypted text, the cardId, and the per-card entry. Only after all of these does it read the card's code. Each of these only asks whether a value is non-blank or what the device id is. That makes it a straight swap to CommonUtil.getDeviceUdid and StringUtil.isNotBlank. The swap is safe only if they behave the same, especially for null, empty and whitespace-only strings, and I still need to confirm that. If StringUtil treated whitespace differently, a blank msg or card entry could stop skipping the listener. That would change the documented "ends without calling the listener" path. I'm switching callers instead of making the "2" classes delegate, because delegating keeps two names alive and the aim is one set.

The same rename runs through MonthlyInfoRequest, GetAskQuestInfoTask, BuyAskMonTask, UpdateGradeTask, TeaMonthH5Task and ErrorMessages. That includes getChannelName and isNetworkAvailable, so CommonUtil must expose all three methods. Each file's imports need updating too, and other callers probably remain and need a search. A test should check that the device_token, channel and optional fields like couponcode, grade and the card array appear exactly as before. It should also check that blank or null msg and card entries still skip the listener.